Across the app, activity result codes and permission checks are written as bare numbers such as -1 and 0. Each needs a comment to explain what it means. Replace these magic numbers with the named Android framework constants so the code reads clearly without the notes.

In the language picker's click listener, when the screen was opened from the home screen, the chosen language goes back in an Intent via setResult(-1, intent). A comment there explains, among other things, that -1 is RESULT_OK. The same habit shows up elsewhere. The image-loading onActivityResult compares resultCode against -1, and the face-swap image picker compares checkSelfPermission against 0. Activity.RESULT_OK carries that meaning in its own name, so I'll use it and trim the comment so it still explains that no new screen starts. Behaviour doesn't change because the constant's value is the same.

I'll qualify it as Activity.RESULT_OK and add the android.app.Activity import. This class is an OnClickListener and doesn't inherit the constant. The permission checks get PackageManager.PERMISSION_GRANTED in the same way. The bare request codes 2 and 1 are a separate matter and stay as they are. The test to pin down is that the home-screen path still returns RESULT_OK with the "language" extra.